The KidShareActivity test assumes the share key in the copied link is always the last entry in the fake server's "shareKeys" store. If keys are stored in a different order, or more than one key exists, the test fails even when the link is correct. The test should confirm that the copied key exists in the store, without depending on its position.

Right now the test reads every row from env.server.store.all("shareKeys"). It checks that the first row's linkcontenttitle is "Milk". Then it takes the key of the last row and compares it to the hserecomkey query parameter of the copied URI. That comparison quietly assumes the activity's key was the last one stored. The order of rows, or how many keys get created during the share flow, is a store detail the test shouldn't care about. What matters is that the copied link carries a key the server actually issued.

So I'll look the key up directly with env.server.store.first("shareKeys", "key", <copied key>) and assert the result is not null. That needs a new assertNotNull import. I'm leaving the "Milk" title check on the first row alone. The id check and the isFinishing check also stay as they are.